The floor's table buttons are torn down and rebuilt from a background timer thread, which is not the Swing event thread. That risks broken repaints and races with clicks. The timer should also stop keeping the program alive after the windows close.

Right now the TimerTask's run method calls where.removeAll(), builds a new CreateTables on the panel, and repaints. All of that happens on the java.util.Timer's own thread. The Timer is also created with the no-argument constructor, so its thread is not a daemon. That thread can keep the JVM running after every window has been closed. Swing components are not thread-safe, so mutating the panel from there can race with the event thread, for example while a user is clicking a table button.

My fix keeps the java.util.Timer for scheduling and hands the rebuild to SwingUtilities.invokeLater, so removeAll, CreateTables and repaint all run on the event thread. A javax.swing.Timer could do the job instead. I'd rather not change the scheduling, since the query string and the period stay as they are. CreateTables still runs its queries inside that event-thread block, which is probably acceptable at this size. I'm also making the Timer a daemon with new Timer(true). A test should add a container listener to the floor and assert that no component is removed off the event thread while a status change is still picked up and the table turns red.